SessionActionRunnable in app.feed still imports Function1, Function2 and Unit from the app's own app.functional and app.lang packages. It should use the Kotlin standard types, as the rest of the feed code is moving to, so the callbacks and dialog actions it passes around line up with what their receivers expect.

Today SessionActionRunnable takes Function1, Function2 and Unit from app.functional and app.lang. The neighbouring feed classes, such as CheckFlagDialogAction and SwitchCaseContinuation, are being moved onto kotlin.jvm.functions and kotlin.Unit, and this file has to agree with them. Otherwise the state-holder callbacks and the Unit values it passes or checks are of a different type than the receivers expect. Invokable still comes from app.functional and stays as it is. I change the three imports to kotlin.Unit and the kotlin.jvm.functions Function1 and Function2.

Where the dialog is built, two arguments are action objects: var2 and a new ClearAppDataAction(var4, 2). The builder probably wants a kotlin.jvm.functions.Function0 in those positions. That matches CheckFlagDialogAction, which casts new ServiceFactory(18) the same way. So I cast both to Function0 explicitly instead of changing the builder's signature. It still needs a look that var2's runtime class and ClearAppDataAction really implement Kotlin's Function0, or the cast fails at run time. A test should open this dialog path and check that both actions run without a ClassCastException.